When a column header is clicked in a sortable table, the rows are reordered inside the model, but the table on screen is never told that they moved. It can keep showing the old order until something else forces a repaint. Each sort should notify the table's listeners so the displayed rows follow the new order right away.

UnianSortTableModel extends DefaultTableModel and reorders its rows in place when a header click reaches it through the sort listener. The method that does the reordering probably only shuffles the row data and returns without firing any event. Because of that, JTable and any other registered TableModelListener have no idea the contents changed. The fix is to call fireTableDataChanged() once, at the end of the sort, after all rows have been moved. Firing per row swap would mean many redundant events and a view that redraws halfway through the sort. A whole-data change event fits, because potentially every row's position changes.

The UniScreensTest sort test should pin this down. I attach a listener that collects events, click header 0 and then header 1, and assert that exactly two events arrive, one per sort. The existing check of the rate column order still covers that the sort itself is correct.